The test Javadoc comments refer to the app's server jobs by number ("Job 4", "Job 5"). That numbering means nothing to someone who reads a test without the list it came from. Each comment should name the job by what it does, such as login or account management, so the tests are easier to follow.

In AccountRequestsTest, three Javadoc comments start with "Job 4" or "Job 5". The other test classes do the same. ServerProcessUpdateAllDataTest uses "Job 1" to "Job 3", and UserDataTest uses "Job 6" and "Job 7". Those numbers probably came from a planning list that is not part of the code, so a reader cannot tell which flow a test covers. In this file I replace "Job 4" with "Login" and both "Job 5" comments with "Account management". The rest of each sentence stays as it is.

I am only rewording comments. I am not renaming test methods or adding a shared constant, because the method names already describe the behaviour. Since no code changes, no new test is needed. All tests should still compile and pass exactly as before. Every test class needs the same rewording so that no numbered "Job" remains anywhere. I will search the test sources for "Job " to make sure none is left.